The Dagger factory for RankingsInfoViewModel calls FragmentViewModels.createRankingsInfoViewModel. The other fragment view-model providers on FragmentViewModels follow a provideX naming. The rankings-info binding should follow the same convention so that the module and its factories stay consistent and keep compiling.

Today RankingsInfoViewModelFactory.proxyProvide calls instance.createRankingsInfoViewModel(schedulers, homeRouter, authService) and wraps the result in Preconditions.checkNotNull, so a null return throws rather than being injected. The Javadoc link points at the same create method. The neighbouring factories (EventPagePresenter, RankingsWebsiteViewModel, EventsViewModel, GamesHistoricViewModel) all call provideXxx methods on FragmentViewModels. That suggests the module method is probably being renamed to provideRankingsInfoViewModel, and this factory has to follow the rename or it won't compile.

Keeping a create alias on the module would leave two names for one binding, so I'll only retarget the call. The change is the method name in the call and in the {@link}. The argument order, the null-check message and the proxyProvide signature stay the same. I still need to look at the module itself and any other callers of the old name. A test should check that proxyProvide delegates to provideRankingsInfoViewModel and still throws NullPointerException when that returns null.